The runnable that handles type 0 calls a DefaultAudioSink helper whose name says nothing about what it does. Readers cannot tell from the call site what happens to the track, listener, handler, config and condition variable. The call should use a descriptive name, in line with the related renames in the audio and DRM dispatch code.

Today DispatchRunnable.run switches on type. Case 0 casts its five arguments to AudioTrack, AudioSink.Listener, Handler, AudioSink.AudioTrackConfig and ConditionVariable and passes them to DefaultAudioSink.OooO00o. Every other type shows a confirmation dialog. The problem is only readability. The helper's name is unclear, and the comment above the case has to explain what it expects. Given a track, a handler and a condition variable, the helper most likely releases the track off-thread and then signals, so I am calling it releaseAudioTrack. I am not adding a local wrapper. The same naming pass gives DefaultAudioSink.notifyAudioTrackInitialized and the DRM dispatcher's notify methods clearer names too, so the rename belongs at the declaration.

Behaviour must not change. The argument order and casts stay the same, and so do the return after the call and the dialog branch. The method itself has to be renamed in DefaultAudioSink, and any other callers of OooO00o need to be found and updated. I also want to check that the name does not collide with an existing overload. A test should check that type 0 still reaches the release path with the same arguments and that other types still show the dialog.